If the waiter opens the on-screen number keypad to change a dish's count in an order and then rotates the phone, the system restores the keypad without its settings or result handling. That leaves a keypad that does nothing useful over the order. After a turn, the keypad should simply be gone, the order list should stay usable, and the keypad should open normally again.

KeyboardFragment copies its Builder settings into fields, not into arguments, and is added over containerRes with the FRAGMENT_TAG tag outside the back stack. When the activity is recreated, the framework re-instantiates the fragment from its class. Field defaults apply and resultAction is null, so the restored keypad cannot deliver a value to anyone. Moving everything into arguments would not help, because the result action is a callback and cannot be saved. So I make the fragment remove itself in onCreate when resultAction is null, and I update the create() doc comment to say it removes itself. The screen that opened the keypad can open it again. I need to check that other callers always set a resultAction, otherwise a freshly built keypad would remove itself too.

The test signs in and opens a stored order. It taps the dish row, then the count-change control, and types "2" so the keypad is open with input pending. It finds that activity's controller in screens, calls recreate and idles. Then it asserts that no fragment with FRAGMENT_TAG exists and that the dish row can still be found. That needs an assertNull import.